The async-result type in app.browser.nav is called Result2, which says nothing about what it models: a value that moves through uninitialized, loading, success and failure. Every pane's state, including the manual-entry success pane, should refer to it by the clearer name Async. That makes the state declarations readable and consistent.

ManualEntrySuccessState holds two async fields, payload and completeSession, and both are typed as Result2<Any?>, imported from app.browser.nav. The type itself is being renamed to Async in that package, next to Uninitialized and Failure. So this file has to switch its import and its two field types to match, or it will stop compiling. The pane's behaviour does not change. Only the name of the type changes.

I considered leaving a typealias Result2 = Async so callers could move over gradually. But the rename touches every pane state, the Java DeferredAction cast and ResultUpdateCoroutine's update and getResult signatures, and doing all of them at once keeps one name in the codebase. Java code cannot use Kotlin typealiases anyway, so DeferredAction has to name Async directly. Once everything is moved I'll search for any remaining Result2 references. A test should only need to confirm that the module compiles and that existing view-model tests still pass.